The game class that drives a match no longer matches the code around it, so the project does not build. The canvas and loading screen now call entry points under different names than this class offers. Within the class, steps such as setting the cursor at match start and choosing the mode after a result are called but never defined. The end-of-match notice is still handled as a script stream rather than as text. I want the class brought in line with its callers, and the missing steps filled in, so the game builds and a match starts, runs and ends as intended.

Right now the class calls things it does not define. The match setup ends by calling `initCursor()`, and `finishMatch` calls `scheduleState(3)` and its sibling branches. Neither exists, and the same setup area needs `initPanels` and `initEntries` as well. The callers have also moved on. The canvas assigns `Actor.game`. On a pause it calls `page.prepare()`. Each frame it calls `page.tick()`, and when that returns true it calls `page.finishBattle()`. The debug keys use `setEnabled`, `selectedUnit`, `showMessage` and `Actor.tutorial`. So the cause is plain drift between this class and the code that uses it. Nothing here calls for a redesign.

For the missing helpers, I give each one the smallest body that matches what its call site expects. `initPanels` resets the info panel: `scroll` goes to 0 and `infoLines` to null. `initEntries` puts `menuIndex` back to 0. `initCursor` defers to `cursor.applyPosition()`, so the cursor sits where the view was centred. `scheduleState(mode)` only records the mode in `spriteId`, and `finishBattle` acts on it later. I don't want scheduling to switch the mode on the spot, because the result still has to be shown first. I also add a public `layout()` for when a panel is shown again or gets new text. It reruns `initLayout`, `computeVisibleCount` and `updateBounds` and leaves the selection alone, so reopening a list does not throw the player back to the top.

Several calls inside the class get the names the rest of the code now uses. In `finishMatch`, the result message for script 8 after a trigger, or 7 after a miss, becomes a text notice via `showNotice(LoadingScreen.getText(...))`. Parsing it as a script through `openStream` no longer fits. The wait after the result goes through `setState(25)` rather than `setDelay`. How that interacts with the `nextState = state` line right after it still needs a look, so the flow after the result does not loop. The unit teardown calls `resetCounters` instead of `resetView`. Ending a turn calls `endTurn` on each team member instead of `resetAction`. `interact` becomes `render` and `mapKey` becomes `flagBit`, and every caller of the old names has to be updated with them.

I also want a few small shared utilities that the frame and session code can use. `randomOffset(range)` gives a shake offset as `random.nextInt() % range`. Because Java's remainder keeps the sign of the dividend, the result runs from -(range - 1) to range - 1, which is the symmetric jitter a shake wants. A range of 0 would throw, so callers must pass a positive value. `resetStatics` clears what the last session left in shared statics: turn, shake and flash timers, the menu and attacker references, and the queue, then calls `resetCounters`. `finishLoading` asks for a collection and yields once the level streams are closed. A `showBars` flag sits next to `muted`.

Beyond this class, the canvas now clears its saved key through `resetInput`. The loading screen draws its box from `Actor.centerX` and the page's `orientation`, `subState` and `activeSlot`. Those members have to exist with matching static or instance kinds, and I'll check each one when I compile. I need to search for any remaining use of the old method names, since one stale reference brings the compile failure back.

The first test is that the whole project builds. After that I'd pin down the following: `finishMatch(true)` and `finishMatch(false)` show the texts for 8 and 7 respectively, and `scheduleState` leaves its argument in `spriteId` without changing the current mode. Calling `layout()` keeps the selected index. Over many calls, `randomOffset(n)` stays within ±(n - 1). After `resetStatics` the queue is empty and the timers are zero.